The order list has several display and behavior problems. When rows are scrolled and reused, an order with no status-update time still shows the date and time of some other order. Orders with an unrecognized status can still show an action button left over from another row. Tapping to view consultation progress always queries a fixed area code instead of the current area. The loading dialog also opens with no network, and it stays open when the response is empty, which blocks the screen. Each row should show only its own data, and the loading dialog should never get stuck.

In getView, tv_date and tv_min are filled only inside the branch where cStatusupdateTime is usable, and there is no else branch. A recycled holder therefore keeps the text from whatever order it last showed. I am adding an else branch that sets both to an empty string. The status switch has the same kind of gap: the default case sets action to 0 but does nothing to tv_button. I am hiding the button with View.GONE there. The other cases probably set visibility themselves, but I need to confirm that each visible case sets it to VISIBLE explicitly. If one does not, a button hidden in the default case would stay hidden when the view is reused.

The progress click handler passes the literal "110110" to getConsulationProcess, even though the method already takes an areaId parameter. I am passing the adapter's areaId instead. I still need to check where that value is set, and whether it can be null before the adapter is used, since that would send an empty area to the request.

In getConsulationProcess, DialogUtil.showLoadingDialog runs unconditionally. The null-result branch only logs, so the dialog never closes. I am guarding the show with NetUtil.isNetDeviceAvailable, because with no network the request probably fails without a useful callback. I am also calling DialogUtil.dismissDialog in the null branch. Calling dismiss when no dialog was shown has to be harmless, which I should verify in DialogUtil.

Tests should cover these cases. A reused row for an order without an update time shows blank date and time. An unknown status hides the button. The request carries the real areaId. With no network, no dialog appears. A null response leaves no dialog open.